The board controller calls the shared game object through method names that misdescribe what happens. "markTargetDone" really records a hit on a target. "dropColumn" shifts a column down. "findFreeCell" does not just look for a cell: it places a new random piece and returns its index. "findCellIndex" simply reads a cell's value. Sibling controllers are moving to a consistent, descriptive naming of the game board operations. This controller should use the same vocabulary so it keeps compiling and reads honestly. Its behaviour must stay exactly as it is.

This controller reaches into GameObject.game through the old names in four places. When an active piece's animation finishes, and in states 1 through 4, it calls markTargetDone. In phase 3 it refills four columns around the origin: x-3, x-2, x+1 and x+2 at row getOriginY()+1, each with a dropColumn followed by findFreeCell. It also checks whether a cell is empty with findCellIndex(ty, tx)==-1. If so, it calls findFreeCell(ty, tx) and sets phase 8 on the resulting tile.

The names are misleading. findFreeCell returns an index that is then passed to getTile and has setPhase called on it, so it clearly creates a piece rather than merely locating a slot. MoveController, SequenceBehavior and UnitBehavior are switching to markTargetHit, shiftColumnDown, spawnRandomPiece and getCell, and to referring to GameObject.game instead of GameObject.board. If this class keeps the old names, it falls out of step with them and probably stops compiling once the game class drops the old methods.

I want a pure rename with no behavioural change. Every call keeps its arguments and its position in the sequence. The shift still comes before the spawn for each column. The four column offsets stay the same, and phase is still reset to 0 afterwards. The getCell check keeps the argument order (ty, tx) exactly as the current findCellIndex call has it. I am not reordering or "fixing" anything as part of this step. The comparison against -1 and the setPhase(8) on the spawned tile also stay the same.

Other call sites of the old names across the project need a look too, since only some siblings are updated here. Any remaining references would fail to compile, so the build itself is a good first check.

A test should pin a few things down. The phase-3 refill should touch the same four columns and leave a freshly spawned piece in each. The empty-cell branch should spawn exactly one piece and set it to phase 8. The target tally should advance once per finished animation and once per state 1–4 step, just as before.